The card view still sets its background colours by calling setBackgroundColor, on the card frame, the body item and each action view and icon. The rest of the view layer, including the hizb/sajdah label, the reader status view and the page number view, has moved to the current background-colour call. This card view needs to match so it builds and keeps its white card with transparent inner views.

Today buildViews gives the card frame a white background and gives the body from ThemeFactory.getItemFactory a transparent one, all through setBackgroundColor. Each text action view and each icon built in the action loop also gets a transparent background that way. The neighbouring views now do the same work with setCursor, passing the same colour: HizbSajdahLabel for its label and the frame, ReaderStatusView, and PageNumberView's text column and labels. So setBackgroundColor is probably gone from these view types, and this file no longer compiles. The fix is to switch the four call sites to setCursor and keep every colour argument the same. Nothing else should change: the shadow size, the corners, the black default style with the later replacement, the line break on the primary action, and the icon alignment for primary actions.

I won't add a local helper under the old name. The other views call the new method directly, and an alias would only hide the rename. Other files that still use setBackgroundColor probably need the same edit, so I'll search the project. A test should check that the card still renders white while its body, action texts and icons stay transparent.